The splash screen assumes a 240×320 display. It clears and fills a fixed 240×320 area, and it picks logo positions as though the screen were always 320 pixels tall. On any other resolution the background is wrong and the logos sit in the wrong place. The splash should fill the whole screen and lay out its logos for the real device size.

Today drawSplash sets the clip to the hard-coded rectangle (0, 0, 240, 320) and fills that same rectangle with the current background colour. drawLogos then runs `switch (320)`. Its result never changes, so only whichever case matches 320 can ever set logopos and logopos2, and the other cases, 128 among them, are dead code. The class already keeps screenWidth and screenHeight. I'll use those fields for the clip, for the fill, and as the switch subject, so each device gets its own offsets. The other route would be to keep literals and scale everything, but the existing per-height cases already show the intended design: a switch keyed on screen height. So wiring the real value in is the right fix.

One edge case: if screenHeight matches none of the cases, logopos and logopos2 fall back to 0 (probably via the default branch). I need to check that this still gives an acceptable layout. I also need to confirm that screenWidth and screenHeight are set before the first paint. While I'm in the image-loading block I'll rename the scratch array `i` to `pixel`, since it holds the pixel sampled by getRGB to derive colors[1] and colors[2]; behaviour stays the same. For tests: on a 128-high canvas, logopos should be -5 and logopos2 should be 61, and the fill should cover the full canvas size.